LoaderTask no longer compiles. The loader's ad-source accessor now returns a different type than the one LoaderTask declares, and that type exposes its name under another method. Bring LoaderTask back in line so the build passes and loader descriptions still include the source name.

In LoaderTask, the value from loader.getAdSource() goes into a local typed as AdSource. The cache branch uses another AdSource local, filled from getCacheAdSource() or the fallback. The description string calls getName() on the source. The loader API now hands back AdRequest from these accessors, and that type calls its name getSourceName, so all three places break. The neighbouring files are making the same kind of renames, for example getAdPosition becoming getSlotId and reportDetailed becoming reportAdErrorWithExtra. So the right fix is to follow the new names here as well, not to put back an adapter for the old ones.

I retype both locals to AdRequest and switch the description to getSourceName(). The null check on getAdSource() stays as it is, so a missing source still gives an empty string. I still need to check that the fallback assignment in the else branch returns AdRequest. A test should check that the description contains the source name, and that a null source gives an empty string.